TripDetailsOfferRunnable still implements the unreadable interface r1.b.a0.a and reports a missing accepted offer through t1.m.c.k.k. Neither name says what it is. Other trip and offer actions are moving to the real RxJava and Kotlin names, and this class should match them so it can be read and maintained.

TripDetailsOfferRunnable is an action keyed on kind. Kind 0 hides progress. Kind 1 calls showOfferAccepted with the available offer. Any other kind ends in throw null. The class implements r1.b.a0.a. When availableOffer is null, it calls t1.m.c.k.k("availableOffer") and then throws null. Matching sibling classes are being renamed the same way: r1.b.a0.a becomes io.reactivex.functions.Action, and t1.m.c.k.k becomes Intrinsics.throwUninitializedPropertyAccessException. So I apply that mapping here too.

I write fully qualified names inline, as ReturnItemsRunnable and CompleteTripRunnable do, rather than adding imports. That keeps this a two-line change. Behaviour stays the same. A null availableOffer still raises the uninitialized-property exception with the message "availableOffer", and the throw null after it stays unreachable. The kind branches keep the same meaning. Other places that still use r1.b.a0.a probably need the same rename. A test should check that kind 1 with no offer throws and never calls showOfferAccepted, and that kind 1 with an offer delivers it.